The composable lambdas in the home screen's clear-prompt code cast the incoming Composer to the concrete ComposerImpl before checking whether to skip, calling U(), or doing any other work. That ties them to one implementation class, when only the public Composer interface should be relied on. The same casts appear across other UI lambdas in the project. These lambdas should work against Composer alone, so they no longer depend on the runtime's internal class, with skip and draw behaviour unchanged.

In ClearPromptLambda both branches of the switch already receive obj as a Composer. They then cast it to ComposerImpl to call D(), to hold it as composerImpl for b0, h, O and p, and, in the else branch, to call U(). The skip rule is that when the low two bits of the int argument equal 2 and D() is true, U() is called and nothing is drawn. Otherwise the remember-style block runs and z3_2.k is invoked with ComposableSingletons.lambda4, or lambda9 in the default branch. The only reason for the ComposerImpl import is those casts.

I want every use to go through Composer instead. That means changing the casts and the local variable types to Composer and dropping the ComposerImpl import. I could rewrite the method more thoroughly, but keeping each call and argument identical makes the change mechanical and easy to review. The ternary, the 5004770 group key and the 805306368/510 flags all stay as they are. The one thing I must confirm is that D(), U(), b0, h, O and p are all members of Composer rather than extras on ComposerImpl. Otherwise this will not compile, and that needs a look.

The same pattern exists in ToggleContent, ViewOptionsSection, ButtonContentLambda, GroupDialogContent, PlanListItems and probably more, so those change alongside. A test should check that with bits (intValue & 3) == 2 and a skipping composer, U() is called and z3_2.k is not. For any other bit value, the button is built with the expected content lambda for each case.